Three song-list pages (all songs, an album's songs, and an artist's or artist-album's songs) each carry their own copy of the same list wiring: adapter setup, tap-to-play, cursor bookkeeping, the song-count header update, cleanup on view destroy, and the "real music" query filter. The copies have already drifted: the all-songs page does not close a late-arriving cursor once its view is gone, while the album page does. I want this shared behaviour defined once so that the pages behave the same and a fix lands everywhere. What each page shows and does should stay unchanged.

TrackFragment extends BaseFragment and implements OnListFuncClickListener and CommonCursorListener. In onCreateView it builds an AlbumTrackAdapter on item_list_track, attaches it to binding.lv and routes item clicks to onItemClicked. It also keeps mCursor through setCurrentCursor and getCurrentCursor, and plays with MusicUtils.playAll on a tap. When a cursor arrives, receivedTrackCursor swaps it into the adapter and writes the str_song_cnt text into headerSong.tvSongCnt. onDestroyView clears the adapter. AlbumTrackFragment and ArtistAlbumTrackFragment repeat nearly all of this. The "TITLE != '' AND IS_MUSIC != 0" filter is written out again in each of their queries, and TrackFragment also holds it as a package-level MUSIC_WHERE.

The copies have already diverged. In TrackFragment, receivedTrackCursor only returns when adapter is null. A query that finishes after onDestroyView has nulled the adapter therefore leaves its cursor open. AlbumTrackFragment closes the cursor in that case. That drift is the real reason to merge the code rather than patch one page.

I'll put an abstract base fragment in the fragment package that extends BaseFragment and implements both listener interfaces. It owns a protected adapter and mCursor, an initTrackList(ListView) helper that does the adapter and click wiring, and the cursor accessors. It also owns onItemClicked, a default onAddClicked that opens the add-to-playlist dialog for the row's _ID, and onDestroyView. receivedTrackCursor goes into the base with the closing behaviour, and only the header differs between pages. Each layout binds its count TextView differently (headerSong versus headerAlbumCnt), so the base asks for it through an abstract setSongCount(String). I considered passing a TextView into initTrackList instead. The abstract method is plainer, though, and it leaves room for a page whose header is laid out differently. MUSIC_WHERE moves up as a protected constant. The album and artist pages then build their where clauses by appending " AND ... = ?" to it instead of retyping the filter.

In TrackFragment, onCreateView shrinks to inflating and calling initTrackList(binding.lv) before refreshTrackList. setSongCount writes into binding.headerSong.tvSongCnt. The cursor methods, onItemClicked and onDestroyView all go, along with the now-unused imports (Cursor, AdapterView, R, AlbumTrackAdapter, the listener interfaces and MusicUtils). The track-menu code, with its AlertDialog and delete path, stays in TrackFragment. I need to check that its handler still overrides whatever the base now provides, so that this page keeps its menu rather than falling back to the base's add-only behaviour. refreshTrackList still refers to MUSIC_WHERE, which now resolves through inheritance. Other classes in the list package may read TrackFragment.MUSIC_WHERE directly. I still need to grep for that, because the constant is now protected on a class in a different package.

For edge cases, receivedTrackCursor now runs setSongCount only while the adapter is non-null. The base's onDestroyView nulls the adapter before super.onDestroyView, so a late cursor gets closed and never touches a dead binding. A null cursor still shows a count of 0. onItemClicked still ignores taps when mCursor is null or empty, and onAddClicked returns if moveToPosition fails.

Tests should confirm that each page still shows its own count text in the right header, and that a tap plays from the tapped position. The all-songs detail button should still open the track menu with delete. A cursor delivered after the view is destroyed should now be closed on the all-songs page as well. The album and artist queries should return the same rows as before the filter string was shared.